Logging calls across the codebase go through a utility class with an unclear name, o_2, and single-letter methods like i, a, f and d. Nobody can tell at a glance what each call logs or at what level. Every log call should use a clearly named logger and method.

In SingleLiveEvent, observe warns through o_2.i when a second observer registers while one is already active. The class name and method name give a reader nothing to go on. The same class is used in many other files with a, f and d. Seen side by side, a maps to a debug call, f(level, tag, msg) to a generic log with a priority, d to an error call, and i to info. So this file's single call stays an info-level log, and only the import and call site move to LogUtils.i with the same tag and message.

I am only renaming, not reworking the messages, tags or levels. Otherwise the whole-project sweep stays easy to check. Every file that imports o_2 has to switch together, or the build breaks. Other odd names like b_2 are outside this task and stay as they are. A test could check that registering a second observer still logs the warning and still wraps the observer in ObserverWrapper.